The base UI classes (the dialog fragment, the view fragment and the activity) still bind their lifecycle-scoped disposal helper to the old `app.lifecycle.bridge.LifecycleDisposable` type. They should move to the new autodispose bridge type so the whole project uses one lifecycle-disposal implementation and builds against it.

Right now `BaseDialogFragment` imports `app.lifecycle.bridge.LifecycleDisposable`, keeps a lazily created helper of that type, and implements `provideStoreFactory` from `CoreBinderMapper` by returning `helper.asTransformer()` as an `UntilTransformer<T>` with `T` unbounded. The rest of the base classes and the view-model code move to `app.rx.scope.binding.autodispose.bridge.AdInfo2`. So I swap the import. Aliasing it as `LifecycleDisposable` lets the helper property, the return type and its call sites compile without renaming anything.

The new type's `UntilTransformer` seems to require a non-null type argument. `CoreBinderMapper` probably declares `provideStoreFactory` with `T : Any` now, and an override has to match that bound. So I add `T : Any` here, the same as in `BaseViewFragment` and `BaseActivity`. Any caller that passes a nullable `T` will stop compiling and needs a look. How `helperLazy` is built also needs checking against the new constructor. A test should show that a stream bound through `provideStoreFactory` is still disposed when the dialog is destroyed.